Across the Swing form screens, fonts for labels and lookup tables are built with a bare number, 0, as the style argument. Anyone reading or maintaining these screens has to remember what 0 means for a font, and it is easy to type the wrong number when a new field is copied from an old one. I want every such font to name its style with the constant that Java's Font class provides for plain text. The screens must look exactly as they do now. The point is readable, intention-revealing code that is consistent across all the forms.

Right now every label on this banking form, including lblbco_codigo, lblbco_nome, lblbco_numero, the operator and date labels, and the unused lblbco_oper, gets its font from a java.awt.Font built with the family "Dialog", the style argument 0 and size 12. The lookup table jTableLookup_Banco gets the same kind of font at size 11. The style 0 works because it matches Font.PLAIN, but nothing at the call site says so. A reader has to know the AWT style encoding to tell that these labels are meant to be neither bold nor italic.

This is not a behavioural bug. Font.PLAIN is the int constant 0, so replacing the literal with the named constant gives the same Font object and the same rendering. The reason for the change is clarity and consistency. The same pattern is copied into many form classes: the countries screen, the cargo-operations-per-vehicle screen, the manufacturers screen and probably others. A magic number repeated that often tends to spread into new code, and an accidental 1 or 2 in place of 0 would quietly make a label bold or italic.

I also considered a shared helper or a static label font kept in one place, and deriving fonts from the look-and-feel defaults. Either would remove the repetition, but each changes the structure of every form, and the second could change how the screens look. Swapping the literal for Font.PLAIN is the smallest edit that states the intent. It leaves sizes, families, colours and bounds as they are, so the screens render pixel for pixel the same. A later refactor toward a shared font can build on this once the style is named.

One detail needs care. These calls write java.awt.Font in full for the constructor, but the constant is written as Font.PLAIN, so the simple name Font has to resolve to java.awt.Font in each class. The call site at the table in this file probably compiles because Font is already imported, or because java.awt is imported with a wildcard for Color. I still need to check the imports in each touched class, and add java.awt.Font where it is missing. I also need to make sure no other class called Font is imported that would shadow it. The countries screen already uses the simple name Font in its constructor calls, so it is fine there.

What else changes is every other form that still passes 0 as a font style. The change has to be applied the same way across the rest of the project, so no screen is left with the old spelling. I will search for Font constructor calls whose style argument is a numeric literal. I also have to be careful not to touch other integer arguments that only look similar, such as the size 11 or 12 or the coordinates in setBounds.

For tests, the key guarantee is that nothing visible changes. A simple check builds the form, or just the label set-up, and asserts that each label's font is plain, uses the Dialog family name and keeps its current size: 12 for the labels, 11 for the lookup table. Beyond that, a clean compile of every touched class is the main proof, because an unresolved Font name shows up at build time.